The fares screen misbehaves once its list of legs is rebound or scrolled. Rebinding a leg can crash because the horizontal fare carousel's snapping gets attached a second time. Recycled rows keep old scroll listeners, so swiping through fares can fire selection callbacks for legs that are no longer shown, or fire them more than once. The agency name is read per leg from the fares list, which can crash or show the wrong agency. The "same fare" switch also leaves pending state behind after it is updated. Each leg should show its correct agency and bind cleanly every time, with exactly one live fare-selection behaviour.

In onBindViewHolder, every bind creates a new LinearSnapHelper and attaches it to holder.faresRV. It also adds a new SnapOnScrollListener whose callback calls checkFare with the current pos. A recycled ViewHolder already has a snap helper attached, and LinearSnapHelper refuses to attach when an OnFlingListener is already set, so rebinding probably throws. The fix is to clear the existing fling listener on the RecyclerView before attaching. Nothing removes the old scroll listeners either, so they pile up and keep calling checkFare with stale positions. I'm storing the current listener in a new snapOnScrollListener field on the ViewHolder, so each bind can remove the previous one before adding its own. I could call clearOnScrollListeners instead, but that would also drop any listener that other code adds to faresRV. Tracking our own listener is more precise.

The agency name is read with transitDetails.getFares().get(pos). Here pos is the adapter position over legs, not an index into fares, so a list with fewer fare entries than legs fails or shows another leg's agency. The fares list here seems to describe one operator, so reading element 0 is probably right. It is worth checking whether fares can be empty; that would still throw.

The method that sets the same-fare switch state and its enabled colours leaves sameOptionsOfOutbound and isUndo set after it runs. I'm resetting both to false at the end, so the next interaction starts clean. I should check the callers that set these flags right before calling this method, to make sure none of them still reads the flags afterwards. Tests should cover rebinding a recycled holder twice without a crash, one fling giving exactly one checkFare call for the right leg, and the agency name on a leg past the first.